The mall home feed test (J07, the "未来淘" page of the home tab) checks that the icon cell shows the server's three icons, but it never taps one. That means a broken icon click on the mall home page would go unnoticed. The test should also prove that tapping the first icon (拼团) opens the group-buy home screen, just as it already proves that a goods cell opens its detail. The class description should then say that both an icon and a goods cell open their screens.

Right now the test pulls the category GridView out of the VT_HOME_CATEGORY cell, wraps it in shown(...), and only asserts that its adapter count is 3. The navigation from an icon is never exercised. The goods list gets a real click check further down, so the icon row is the gap in coverage of what users actually tap on this page.

I'll keep the GridView in a local so I can both count it and click it. I'll take its first child through shown(...), performClick it, and then use JobTestSupport.waitForStart() to read the class name of the started intent's component. I'll compare that against TelderoGroupHomeActivity, which means importing it. I'm choosing a real view click over calling the adapter or an item-click listener directly, because that is what a user does. It also fails loudly if the child isn't laid out, since shown guards visibility. I'm assuming child 0 is the 拼团 icon from the fake server data. That is worth a quick check, because if the icon order or the mapping from icon to screen changes, this assertion will break for the right reason.

One edge case is that waitForStart probably consumes the next started activity. Clicking before the goods-cell check has to leave that later assertion seeing its own start, not a stale one. Since the icon's start is awaited first, the order should still hold. Last, I'll update the class Javadoc so it says that both an icon and a goods cell open their screens.